The result type returned from an energy shift names its accumulated amount `energy`, which reads the same as the ruler's `energy` parameter and hides that it is the total the device has actually accepted. Callers should read it under a name meaning "sent", with unchanged behaviour.

In ShiftEnergyValueContinuation, SendResult's `energy` is read in four places. It is passed as the `energy` argument to emitRulerState, and the stepping loop compares it with fallbackRef's requested value. The loop continues while the status is Ok and that amount still differs from the request. The property holds the running sum of what `capability.stepBy` reports, which may be less than the requested delta. Writing `energy = valueRef.element.energy` makes it look like a plain pass-through and blurs that meaning. I am renaming the property to `sent` on SendResult. Every reader then needs updating: this file, ShiftEnergyEmitContinuation and computeShift in ShiftEnergyImpl.

Keeping `energy` as a deprecated alias is an alternative. These continuation classes are internal, though, so a clean rename seems enough. SendResult's own visibility still needs a look. The constructor calls that used `energy =` named arguments must change too. Making them positional avoids having to repeat the new name. Nothing else should change: the Ok/Max/Min mapping, the delta-zero shortcut and the loop's stop condition stay the same. Tests should confirm that stepping still stops once the sent total equals the requested value, and that the ruler state still receives that total as its energy.